The single-video download sheet can only start a download right away. Users who want a video fetched later, for example overnight or at off-peak hours, have no way to do that from this sheet. The sheet's schedule button should let them pick a time of day. The download should then be queued to start at the next occurrence of that time. It should go through the same Pro and download-limit handling as an ordinary download.

In DownloadBottomSheetSimpleDialog, the download button queues the chosen format through DownloadClickListener, which ends up in handleDownloadClick with its Pro and limit checks. The update item refreshes the formats. Nothing handles bottomsheet_schedule_button, which the sheet probably already carries, so a user cannot defer the download. The queue side already supports deferral: the worker only claims Queued rows whose start time has come. That means all the sheet has to do is put a future downloadStartTime on currentDownloadItem before queuing it.

I'll open a MaterialTimePicker in 24-hour format on childFragmentManager. On confirm, I'll hand the picked hour and minute to the project's UiUtilClickListener in mode 0, the mode I take to mean "next time picked". In its callback I'll let AlarmScheduler.calculateNextTime turn that time into an absolute moment, so a time earlier than now probably rolls to tomorrow. I'll store its millis, then launch handleDownloadClick in lifecycleScope. Reusing handleDownloadClick, rather than writing the row straight to the DAO, keeps a scheduled download counting against the limit exactly like an immediate one. A user past the limit still gets the Pro offer.

If currentDownloadItem is null, the start time is simply not set. That case needs a look, because the item would then be queued as due now.

A test should pick a time, confirm it, and check three things: the queued row's start time lies in the future, it is not started before then, and the download limit drops by one.